When the QR-code scan fragment is created through the three-argument getInstance, opening it crashes, because init() reads the device type and that type is null. It should fall back to the server random-code flow instead. Separately, the debug log should stop printing the full QR code content.

Right now init() calls devType.getTypeId() without a check. devType only ever comes from the fragment arguments, and the three-argument getInstance does not supply it, so that path throws a NullPointerException. The existing comment even says the line throws. The else branch, reportRandom(), is already the generic server random-code path, and it is the sensible default when no type is known. So I'm adding a null guard to the condition rather than requiring every caller to pass a type. Only a type id of 5 takes createToseeBitmapSettingImg(). I'll rewrite the comment so it describes the fallback instead of the crash.

In createZxingqrCode, the SLog.d call writes the whole url being encoded into the log. That content may include configuration data, so I'll log only the TAG and the method name. A test should create the fragment through the three-argument factory and check that init() reaches reportRandom() without throwing. It should also check that a type id of 5 still builds the Tosee bitmap.